The friends' last check-in list crashes if it is opened without a user id and then asked to reload, either when a user id arrives later or from the refresh menu item. Loader 0 was never created, so the reload hits a null. Reloading should simply start loading instead.

In FriendsLastCheckinListFragment, both the user-id reload path and the refresh menu handler call getLoaderManager().getLoader(0).forceLoad() without checking the loader first. When the fragment starts with no user id, loader 0 probably never gets initialised. In that case getLoader(0) returns null and forceLoad throws. The refresh handler also sets the empty text and hides the list before reloading, so it must not fail there either. The fix is the same in both places: if getLoader(0) is null, call initLoader(0, null, this) so onCreateLoader builds it. Otherwise keep the existing forceLoad.

I considered always calling restartLoader, but that throws away the existing loader each time. Keeping forceLoad when the loader exists leaves the normal path as it is. One thing still needs a look: if checkinLoader is null, the new user id is never set. In that case onCreateLoader has to pick up the current userId when it builds the loader. The activities share this pattern, so their restart methods need the same guard, and their clear() calls need to tolerate a null adapter. A test should open the fragment with no user id, then set a user id or tap refresh, and check that a load starts without a crash.